The order list screen no longer compiles against the current shared list adapter, item holder and dialog classes, whose method names have changed. Three calls fail today: the one that stops an in-flight load when the tab is hidden, the one that resets the list when the business filter changes, and the one that reads a tapped row's index. The dial-confirmation dialog's builder calls fail too. The screen should build again and keep its behaviour: loads stop when the tab is hidden, changing the filter refreshes the list, tapping a row opens that order's details, and confirming a phone number opens the dialer.

Right now, when the fragment's visibility changes, it calls orderAdapter.refresh() when it becomes visible and orderAdapter.stopRefresh() when it is hidden. changeFilter sets the business id on the presenter and then calls orderAdapter.reload(). The item click handler reads the row index from holder.h(), whose name is unclear, and passes it to getOrder to get the billId. The call dialog is built with setTitle, setMessage, setNegativeButton and setPositiveButton. The shared adapter, holder and dialog APIs probably changed alongside this file, so these names need to match whatever they expose now.

I am mapping each call to its current equivalent and leaving the logic as it is. stopRefresh becomes cancelTask, which is probably the method that aborts the pending load. holder.h() becomes holder.getPosition(). The dialog builders become withTitle, withMessage, withNegativeButton and withPositiveButton, with the same arguments and the same null negative listener. For the filter change, I use refresh() in place of reload(), because refresh() is the call the visible-tab path already uses. I still need to check that refresh() clears stale rows from the previous business before loading, or the list could briefly mix orders from two filters.

Any other callers of the old names, in sibling list fragments, also need updating. A test should pin down four things: hiding the tab cancels a load that is in progress; changing the filter fetches with the new businessId and shows only fresh results; tapping a row sends the correct billId under orderIdKey; and the dialer opens only after the user confirms, with no dialog shown for an empty number.